The chat message adapter no longer compiles against the current shared libraries. The request manager, the event bus, the logger, the image option helpers, the app preferences and the application's user accessor now live under different packages or use different names. The codebase is moving to the greenrobot EventBus and to the new net package, and this adapter still calls the old entry points, so it breaks the build. The adapter needs to follow the current APIs while behaving exactly as before: same requests sent, same events posted, same images loaded, same debug logging.

The adapter talks to a lot of shared code. It imports RequestManager from com.app.api and calls send(...) for the lovers-playback request, the online check and the image upload. It posts GetLoversDataEvent through com.app.util.EventBus.getInstance(). It gates verbose output on Logger.enabled and writes some lines with Logger.print. It builds image listeners with ImageOptions.create. It reads the current user with YYApplication.getInstance().getUser() and the stored id with AppPrefs.getInstance().getUid(). It scales rounded corners with AppUtils.dipToPx and passes an InsertPictureDialog.OnAddImageListener to the crop-head dialog. All of these are being renamed or moved across the project at the same time.

Sibling classes are already being moved the same way. ShamLoversActivity switches to com.app.net.RequestManager and to greenrobot's EventBus.getDefault() for register and unregister, and to ImageOptions.build. CustomDialog and MySpaceTabFragment import de.greenrobot.event.EventBus, and MySpaceTabFragment also takes RequestManager from com.app.net. So the target names for this file are set. I map each old call to its new form one for one and change no logic. The request manager's send becomes sendRequest with the same arguments and the same response classes. The lovers-data post becomes EventBus.getDefault().post(event). Logger.enabled becomes Logger.DEBUG, and Logger.print becomes Logger.log with the same tag "Test" and the same messages. ImageOptions.create becomes build with the same view and default bitmaps. getUser becomes getCurrentUser, getUid becomes getUserId, dipToPx becomes dpToPx, and the dialog listener type becomes OnAddImageFinishListener, which keeps the onAddImageFinish(String, Bitmap) override.

I could add local shims that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two sets of names for every caller, and the other migrated files use the new names directly. Matching them keeps one spelling across the project.

Some edge cases need care. The EventBus swap is more than a rename. The adapter only posts events and never registers, so the change affects delivery and not registration. Subscribers to GetLoversDataEvent now have to be on the greenrobot bus, with handler method names that bus looks for. ShamLoversActivity now registers with greenrobot, which fits, but any other subscriber still needs a look. Logger.print calls in the countdown callbacks run inside Logger.enabled blocks. The two diffTimeSecond print calls have no guard, so they still log unconditionally, as they do today. In the two places that compare a member id against the stored user id, the null and empty checks stay exactly as they are.

Every remaining caller of the old names elsewhere in the project also has to move, otherwise the build stays broken in other places. I also need to confirm that Logger.DEBUG is a static boolean, that ImageOptions.build keeps the overload with width, height, boolean and int that the adapter calls, and that sendRequest still accepts this adapter as its listener, since the adapter implements ChangeInfoListener.

For tests, the build compiling is the first gate. Beyond that, the click on the playback entry should send a GetLoversPlaybackRequest for the given user id, and a non-empty playback response should deliver a GetLoversDataEvent to a greenrobot subscriber. When the online check runs for a non-null target user, it should send CheckUserOnlineRequest with that user's id. A message from the current user's own id should still return early in the member-click path.